When the audio editing screen is closed, it leaves resources behind. The phone-call listener it registers keeps receiving call-state events for a screen that no longer exists, and the media player is only stopped, not freed. Leaving the editor should fully clean up both, to avoid leaks and callbacks into a dead screen.

Right now the setup path creates a CallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because nothing keeps a reference, the teardown code cannot unregister it. The TelephonyManager therefore probably holds the listener, and with it the activity passed to its constructor, after the screen is gone, and call events can still reach it. In the same teardown, the player is stopped if it is playing and then set to null, but release() is never called, so the native player resources stay held until garbage collection.

I'll move the listener into a nullable field. Teardown will then call listen with LISTEN_NONE, guarding against a null listener and a null TelephonyManager, and clear the field. The null listener case covers an early exit from setup that never reached registration. For the player, I keep the existing stop-if-playing step and add a release before nulling it, so a paused player gets freed too. A test should check that after teardown the listener is unregistered and the player is released.